When cutting a video, two things go wrong. While the frame strip is scrolling and no track is selected, nothing updates the track position. When the tail of the original frame list is resampled, the very last original frame can be left out. The strip should track the scroll position, and it should always end on the video's final frame, so that the cut range matches the real video end.

The item-position callback passed to the frame RecyclerView setup checks for CUT mode, a non-zero mRcvVideoFrameWidth and a GONE mTrackSelectedView. It then just evaluates mTrackSelectedView.visibility, which is a no-op expression, so scrolling never refreshes the track position. It should call getVideoTrackPosition() in that branch. I still need to check that this method is cheap enough to run on every scroll callback.

For the tail, the loop adds frames from indexEnd up to but not including originSize, stepping by ttt. The code then checks that the list ends on a particular frame, but it compares against mOriginFrameList[indexEnd]. That is the first frame the loop adds, so the check fires whenever the loop adds more than one frame and re-appends that frame, and when the step skips past the last index the true final frame goes missing. The check should compare against and append mOriginFrameList[originSize - 1]. The timestamp comparison still prevents a duplicate when the step lands exactly on the last index. A test should cover step sizes that do and don't divide the tail length, and assert that mData ends on the last original frame exactly once.